The head-profile download listener compares the mapped status code against bare numbers (100 and 111), so a reader cannot tell which outcome each branch handles. It should read as success versus expired login, using the project's named operation status codes, with no change in behaviour.

Right now onHeadProfilesReady maps the HTTP response code through FileUtils.mapStatusCode. If the result is 100, it hands a copy of the head profiles to EffectsManager and selects one. If it is 111, it calls handleUserLoggedOut on the account manager. In every case it then reports the status to BaseSXFIAccountManager.onHeadProfileCheckDone. The literals are opaque and could drift from the real status definitions. The project already has an OpStatusCode enum holder with OP_SUCCESS and OP_FAIL_USER_LOGIN_EXPIRED. I will import it and compare against those constants. I'm not adding a local constant, because a second copy of the values is exactly what could drift.

The comparison has to stay an int equality. That means I should check that these OpStatusCode members are int constants equal to 100 and 111, and not enum instances, otherwise == against an int will not compile. The branches keep their behaviour, as does the final callback. A test should feed codes that map to success, to login-expired and to something else, and assert that the profiles are set, that logout is handled, or that neither happens.